Every server-delivered event switch carries an interval, but only the "heart" event ever uses it. Keeping a per-switch interval misleads readers into thinking each event has its own timing. Switches should describe only name and on/off state, with the heartbeat interval kept where it is used.

Right now EventSwitch holds eventName, interval and isSwitch, and getInterval() exposes the interval for every event. Only the heartbeat actually cares about it. RequestEventHandler is probably the one parsing the server response, so it can keep the heart interval itself. The switch object then stays a plain name-plus-flag record. I'm dropping the field and its getter but keeping the three-argument constructor, so existing call sites that pass an interval still compile. This also saves me editing every place that constructs a switch. I'll note in the class comment where the interval now lives.

Anything that calls getInterval() will break. I need to search for those callers, most likely the heartbeat scheduling, and point them at the value stored in the handler. A test should check that the heart interval parsed from the response reaches the heartbeat scheduler. It should also check that non-heart switches still report isSwitch correctly.